The deprecated inflate overloads on our data binding classes, the ones that take an extra component argument, still go through the library's plain ViewDataBinding.inflate entry point. They should use the library's internal inflate path instead, consistently across every generated binding class, including DialogPointsSpecificationBinding.

In DialogPointsSpecificationBinding, both deprecated inflate overloads forward to ViewDataBinding.inflate. One passes the caller's parent and attachToParent. The other passes null and false, so the root is detached and its layout params are not resolved against a container. In both, the layout id R.layout.dialog_points_specification is what decides the binding type, and the component is passed through. The binding classes shown all follow the same pattern. The move is to have them call inflateInternal instead, with the same arguments in the same order. That keeps inflation, attachment and the returned binding type exactly as they are. The only thing that changes is which library method is called.

I'm changing only the method name, not rewriting the overloads. Keeping them deprecated but working means existing callers still compile. Other binding classes use a cast or an explicit type argument, and I leave those forms as they are. The unshown bindings probably need the same edit, and I should search for any leftover ViewDataBinding.inflate calls. A test should check that both overloads still return a DialogPointsSpecificationBinding. It should also check that the root is attached only when attachToParent is true, and that the no-parent overload gives a detached root.